The settings header screen does not behave as a normal fragment. Its lifecycle overrides and the calls inside its click handler and title update use short names such as a, g, y, o() and i() that do not match the fragment, activity or transaction API. So the toolbar title is probably never set to the settings label, and the rows probably cannot open their pages. Both rows should open their pages over the header, Back should return to the header, and the title should read "Settings" whenever the header is shown.

SettingsHeaderFragment overrides methods named a(Bundle), g() and y(), all marked @Override. It builds its transactions through o().g().a().b(...).a(null).c() and sets the title through ((AppSettingsActivity) o()).i().a(...). None of these names line up with what a fragment or AppCompatActivity offers. AppSettingsActivity is a plain AppCompatActivity that itself uses onCreate and getSupportFragmentManager(), so the unclear names are the cause, not some special API. I am giving each one its real name. a(Bundle) becomes onCreate, g() becomes onDetach, and y() becomes onResume. o() becomes getActivity() and i() becomes getSupportActionBar(). In the about branch the chain becomes getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. I keep the existing structure, with one listener keyed on view id, rather than reworking it, because the fault is only in the names.

The notification branch already uses readable calls, so there I only change o() to getActivity(). It still goes through getFragmentManager() rather than the support manager that AppSettingsActivity uses to add the header into settings_container. That mismatch needs a look, together with which Fragment class this file imports. Other fragments likely have the same naming problem and need the same treatment. A test should check three things. Resuming the header sets the action bar title to R.string.action_settings. Tapping about_layout puts an AboutFragment, under its simple class name as tag, into settings_container. Pressing Back afterwards shows the header again.